The dialog field that holds the `R.id.content` text view is misspelled `contextTxt` in both `CommomDialog` and `UpdateInfoDialog`. It should be named `contentTxt` to match the view id and the `content` string it displays. A misleading name makes the dialogs harder to read and maintain.

Each dialog binds `R.id.content` to a `TextView` field called `contextTxt`. `CommomDialog.initView` fills it with `content`. `UpdateInfoDialog.initView` also gives it a `ScrollingMovementMethod` before setting the text. The name is a typo for "content", and it reads as if the view held some context object. I'm renaming it to `contentTxt` throughout. Only the name changes: the id, the type and how the view is used stay as they are.

Each dialog has a `_ViewBinding` class that assigns the field directly by name, both in the constructor and in `unbind`. So the rename has to reach `CommomDialog_ViewBinding` and `UpdateInfoDialog_ViewBinding` as well, or they won't compile. I'll also change the "field 'contextTxt'" description string so that a missing-view error names the right field. Any other reference to `contextTxt` in the project still needs a search. There is no new behaviour to test. A build, plus opening each dialog to check that the content text still shows, is enough.